The error handler for AI instruction mapping in UserDataCache takes a RequestHelper parameter named `config`. That name is misleading, because the object is the request helper that supplies the user-facing error messages, not a configuration. Please rename the parameter so readers can see what it is. This is part of a broader naming cleanup, and behaviour must not change.

Today `instructMappingErrorHandler` receives a `RequestHelper` called `config`. It prints the stack trace and maps the throwable to a typed exception. When the network is available, the connection-failure branch uses `config.connectServerFail`, and otherwise `config.connectNetworkConnectFail`. An `HttpException` becomes a `ServerException` with its code and `connectNetworkConnectFail`. `NoSuchFileException` maps to `fileFail` and other `IOException`s to `ioFail`. Both `JSONException` and `JsonParseException` map to `serverDataError`, and anything else maps to `unknownError`. The name `config` suggests a settings object, which confuses anyone reading the branches. I'll rename it `requestHelper` to match its type.

Because the parameter is private and passed positionally, call sites probably need no edits, but I'll check for named arguments anyway. I'm keeping the order of the `when` branches exactly as it is. `NoSuchFileException` must still be matched before `IOException`, and the network-availability check must stay as it is. Other files get similar cleanups: `x` becomes `resultIndex`, `firstOrNull` becomes `hdmiDevice`, `webViews` becomes `webView`, and a few locals in NativeBridgeHandler are renamed. Those renames are independent of this one. A test only needs to confirm that each exception type still throws the same mapped exception with the same message as before.